The like-button test checks that a like is reported and that the count text updates. It does not check that the heart icon changes from its grey, unliked look. A regression where the counter updates but the heart stays grey would go unnoticed. The test should cover the icon state too.

The test finds the like layout and the count TextView. It touches the button down and waits for the stop-like notice toast, then touches up. After that it asserts the reported value "[10]" and the text "15". Nothing looks at the CheckBox with id like_checkbox, so the visual liked state is never checked. I want the same test to confirm that the heart leaves its initial drawable once the like registers.

A full image comparison would be heavy under Robolectric, and I'd rather not lean on isChecked alone, since that wouldn't prove the drawable really switched. So before the first touch I capture the current drawable's ConstantState from getButtonDrawable().getCurrent() as the grey baseline. After the up-touch I assert, by identity, that the current ConstantState is a different object. State-list drawables probably hand back distinct constant states per state, but that still needs a check. This only touches the test; the production code stays as it is.